The batch-edit wizard steps are hard to read because their names don't match what things are. The model is held in locals called `agentModel` or `mp`. A boolean that checks for chosen target files is called `chosePerson`. Numeric ranges carry names like `spinpentaltyRange` and `spinconRange`. A region format is called `unitText`, and a field grid is called `timesBox`. The model's accessor for the fit options is named as if it returned a solver, but it really holds the resolution, penalty, concentration multiplier, region and upper-bound settings.

Rename these so they say what they hold. The wizards' behaviour must stay exactly the same.

The fitting options step reads five values once in its constructor through `getFitSolver()` on the `BatchEditModel`: resolution points, penalty factor, potential-concentration multiplier, inclusion regions and exclusion regions. It uses them to seed the fields. In `bindListeners` it writes each field's value back through the same accessor. The radio handler sets `setUpperBounded` from `useRadio.isSelected()`. The initial radio state comes from `isUpperBounded()`. Everything this step touches on that object is configuration, so calling it a solver misleads the reader. It suggests something that runs a fit, when the step only reads and writes options.

The rest of the naming has the same problem. `agentModel` is the batch edit model in this step, in the clear-operation step and in the choose-files step. In the wizards' `getBatchModel` methods it is just `mp`. In the choose-files step, `chosePerson` is really "at least one target file chosen". Here, `spinpentaltyRange` and `spinconRange` are ranges for plain `NumberField`s, not spinners, and one is misspelt. `unitText` is the `Region2` format handed to both `RegionListField`s. `timesBox` is a `GridPane` holding the bin size and penalty fields. None of these names helps someone reading the code.

I'm keeping this to naming only. While reading I noticed other things: the grid that is built and then never added, the text-property listeners and radio handlers that are not detached in the unbind method, and the hard `Integer` and `Double` casts on field values. Fixing any of those would change behaviour, and mixing that into a rename makes both harder to review. So the existing explanatory comments stay accurate apart from the words that name the renamed things. Those I update too: "solver" becomes "settings", and the comment about detaching from `agentModel` follows the variable's new name.

The accessor rename is the part that reaches past this file. I have to rename it on `BatchEditModel` and then update every caller. The other wizard steps and whatever actually runs the fit probably call it too, and I still need to search for those. The setters and getters on the returned object (`getResolutionPts`, `setPenaltyFactor`, `setUpperBounded` and so on) keep their names, so only the accessor call sites move. The local renames are per method. `batchModel` is declared separately in the constructor path, `bindListeners` and the unbind method, so there is no shadowing or capture to worry about in the lambdas. They capture the local from `bindListeners` exactly as before. Any reflection, serialization or string-based lookup of the old accessor name would break silently, and that still needs a check.

On edge cases: because the values are captured once at construction, the step still shows the settings as they were when it was built, both before and after this change. The five field values, the range bounds and the precision passed to `NumberRange` don't change. The `LINEAR_FIT` model listener subscription doesn't change either.

A test should pin down that behaviour is unchanged. Seed the model's fit settings with non-default resolution, penalty, multiplier, regions and upper-bound flag, then build the step. Check that each field shows those values, and that the radio state and the concentration field's disabled state match the flag. Firing each field's action should write the value back to the settings. Toggling the radios should set the upper-bound flag to follow `useRadio` and enable the concentration field only when `useRadio` is selected. A compile of the whole project covers the remaining callers of the renamed accessor.